The IM tests each repeat the same sign-in setup by hand. That setup injects the application context into BaseApplication through reflection, initialises the IM client and logs in as im1001. The copies have already drifted apart: only one of them logs out first. The IM client lives for the whole process, so each test should start from a fresh im1001 session in a consistent way.

Today TeamInfoTest gets the Robolectric application and sets BaseApplication's static mContext through reflection. It then calls InitIManager.ImInit and IMMainManager.loginIM("im1001", "token1001"). FileMessageTest has the same block. MessagesTest's received-message test differs in one respect: it calls IMMainManager.onLogout before logging in. The IM client persists across tests in the process, so the team and file tests probably log in on top of whatever session an earlier test left behind. Whether they pass may then depend on the order the tests run in.

I'll put one static signedIn() helper on MessagesTest and have all three tests call it. It sets the context, initialises the client, logs out and logs back in, and it returns the Application that the callers still use. Other approaches are possible, such as a shared base class or an @Before rule, but the tests differ in what they do next, so a plain helper that returns the app is the lightest fit. The reflection moves into TestBackend.setStatic. That lets TeamInfoTest and FileMessageTest drop their BaseApplication, reflection and RuntimeEnvironment imports. TeamInfoTest also drops IMMainManager and keeps InitIManager for its imIsLogin assertion. FileMessageTest keeps IMMainManager, which it probably still uses elsewhere, and drops InitIManager. The existing assertTrue(InitIManager.imIsLogin()) in TeamInfoTest checks that the helper leaves the client signed in.